The generated LoganSquare mapper for ShowWrapper, and its sibling mappers, call the JSON parser, generator and LoganSquare through short names whose meaning is unclear (M, D0, F0, H, e, S, m, R, j, k). Nobody can tell from reading them what the parse and serialize code does, and they probably do not line up with the documented Jackson streaming and LoganSquare method names. The mappers should call those APIs by their standard names, so the code is readable and works against the library as published. Parsing and serialization behaviour must stay exactly as it is today.

Right now ShowWrapper$$JsonObjectMapper looks up its nested mappers for ShowPhotoData, CastData and ShowData through LoganSquare.e. In parse it checks the parser's current token with M and advances with D0 if there is none. If the token is not START_OBJECT, it calls F0 and returns null. Otherwise it loops with D0 until END_OBJECT, reads the field name with H, moves to the value, hands off to parseField, and calls F0 after each field. In serialize it calls S and k to open and close the object, m to write field names, and R and j to open and close arrays. From the way they are used, these clearly correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, mapperFor, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The problem is just the names. The logic is the normal LoganSquare generated shape, but every call site is opaque. A reader has to infer what each call does from context, and the code probably won't resolve against the standard JsonParser, JsonGenerator and LoganSquare signatures. The comments around the calls already describe the intended behaviour: non-object input yields null, unknown names are ignored, null array entries are dropped on write, a null mobile is omitted, and fields are written in the order cast, showabout, mobile. So each rename can be checked against those comments.

I'll swap each call for its standard equivalent one for one and leave the control flow alone. I could add a small adapter that maps the short names onto the real ones, but that would keep the unclear vocabulary and add a layer for no benefit. Regenerating or restructuring the mappers would risk changing behaviour that callers rely on. A straight rename keeps every branch, the loop shape and the null handling exactly as they are. I'll leave the parameter name xmlParser as it is. It's odd for a JSON parser, but renaming it isn't part of this task.

The edge cases to keep intact are the ones the comments list. Before the field loop, parse still returns null for any non-object value after skipping its children. In parseField, a non-array cast or showabout still sets the field to null. Still in parseField, array elements are collected exactly as the element mapper returns them, which may include null. During serialization, null elements are skipped, so a round trip can shorten an array. An empty array still writes an empty array, while a null one writes nothing. Since skipChildren is a no-op on scalar tokens, calling it after every field stays correct.

The same treatment is needed in the sibling mappers that share this pattern: WatchListStorageData, ShowTitlesResponseData, WatchListResponseData, and probably others. There y0(null) becomes getValueAsString(null), and X("pid", …) should probably become writeStringField. I still need to look at the remaining generated mappers and any other callers of LoganSquare.e, so that nothing is left using the short names.

Tests should pin down the behaviour and not the names. A ShowWrapper round trip with cast, showabout and mobile set should come back equal. Parsing a JSON array or a scalar at the top level should return null. A document with fields in a different order, plus unknown fields holding nested objects, should parse correctly. Serializing should produce cast, then showabout, then mobile. Null entries in cast should disappear on write, and a null mobile should be absent from the output.